The AppOpener class passes raw integers wherever it sets intent flags or a package-manager query option: 65536 for queryIntentActivities, and 268435456 and 2097152 for the launch intents. Anyone reading or reviewing the code has to look these numbers up to know what they mean, and a wrong value would be easy to miss. The same magic numbers appear across the download, push-notification and install-receiver code. These values should be written as the named Android framework constants. Behaviour must stay exactly the same. The gain is readability and easier review.

Right now AppOpener calls queryIntentActivities with 65536 in canResolveIntent. The launch-intent builder adds 2097152 and 268435456 as separate addFlags calls. The deep-link paths add 268435456 both before the resolvability check and again inside the branch that runs when the context is not an Activity. Those integers are the values of PackageManager.MATCH_DEFAULT_ONLY, Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The code just cannot be read as written.

I'll swap each literal for its framework constant and leave the calls as they are. That means addFlags stays addFlags, and the two separate calls in the launch builder stay separate rather than being merged into one OR expression. I could drop the repeated NEW_TASK add in the non-Activity branches, since the flag is already set earlier on those intents. That would be a cleanup beyond a pure rename, though, and I want this change to have no behavioural risk, so the redundancy stays. The decryptString calls with empty arguments are unclear, and I leave them alone. PackageManager and Intent need to be imported if they aren't already.

The same pattern repeats in other classes, so I'll sweep them too. BringAppToFrontTask's 270532608 becomes NEW_TASK | RESET_TASK_IF_NEEDED. The push handler's 402653184 becomes NEW_TASK | MULTIPLE_TASK, and its 805437440 becomes SINGLE_TOP | NEW_TASK | REORDER_TO_FRONT. The 0x10000000 in InstallReceiver is NEW_TASK, and the Toast duration 0 becomes LENGTH_SHORT. For each OR'd combination I'll check that the bits sum to the original literal. A test can pin this by asserting that each built intent's getFlags() equals the old numeric value, and that canResolveIntent uses MATCH_DEFAULT_ONLY.